In the password-change dialog (XiugaiDialog), the label for the "重复新密码" (repeat new password) row is named xiugailabel. That name is almost identical to the neighbouring edit field xiugaiLabel2 and says nothing about what the label is for. It should get a clear, descriptive name so the layout code reads correctly and is harder to misread.

Right now the constructor builds a Label for the repeat-password row and stores it in a local called xiugailabel. The row's EditView is called xiugaiLabel2. The two names differ only by case and a trailing digit, even though one is a Label and the other is an input. When the pair is added to background, the label with padRight(20) and padBottom(25) and the field with only padBottom(25), it is easy to confuse them. The row just above already uses descriptive names like passwordLabel and newPasswordEditView, so I'm renaming the label to repeatPasswordLabel to match that style.

The variable is local to the constructor, so only its declaration and its one use in background.add need to change. Behaviour stays exactly the same. I'm leaving xiugaiLabel2 as it is for now, even though it is really an edit field, because it is probably referenced later in the button handling and renaming it would spread further. No test is needed beyond the dialog still compiling and laying out as before.